The paginated list fragments register their pull-to-refresh and load-more callbacks through unreadable single-letter SmartRefreshLayout types (the listener `b` and the layout `i`). Readers can't tell what these callbacks receive. They should use the library's descriptive public types for the refresh layout and the load-more listener, and refresh and paging behavior must stay exactly as it is.

Right now this fragment imports `com.scwang.smartrefresh.layout.a.i` and `com.scwang.smartrefresh.layout.b.b`. It passes an anonymous `b` to `srl_refresh.a(...)` for load-more. Both `onRefresh` and `onLoadMore` take an `i`. Refresh sets `page = 1` and calls `getData()`, and load-more increments `page` before calling it. I want `i` replaced by `RefreshLayout` from the `api` package and `b` by `OnLoadMoreListener` from the `listener` package. The callback bodies stay untouched. The refresh listener is still `d` and the registration calls are still `a(...)`. Renaming those too would be tempting, but I'm leaving them alone here and keeping the scope to these two types.

The same swap has to happen in every sibling fragment that uses this pattern, so the build stays consistent: MyMountFragment, MyPackageFragment, FragmentHeFragment, MyFragmentFragment, RedRecordChildFragment and ProtectListFragment. Any others still need a look. The risk is that `OnLoadMoreListener` doesn't match the type `a(...)` expects, or that `RefreshLayout` isn't what `d.onRefresh` declares. If either happens, overload resolution breaks. Compiling the project is the real check. After that I'd verify by hand that refresh still reloads page 1 and load-more still appends the next page.